In the cred broadcast receiver of FSBlertListViewCell, the boolean read from the intent has a joke name, userGivesSnappleToTheTop, that says nothing about what it holds. Anyone reading or changing the cred toggle and count logic has to work out its meaning. Give it a plain name that says whether cred is currently given, with behaviour left exactly as it is.

In onReceive, the local boolean comes from FSCredHelper.getInstance().getValue(intent) and is used twice. When the fetch id matches mCredGetId and the value is false, it leads to setValue(credId, true) being posted. Later it picks whether the new count is mBlert.getCredCount() + 1 or the decrement branch. Nothing about the name says it is the cred state, so the negated check and the increment branch are harder to follow than they should be. I'll call it credGiven, which fits the nearby names credId, mCredGetId and mCredSetId and reads naturally as a negation.

This is a rename of a local variable only. No types, calls or conditions change, so behaviour stays identical and no other code is affected. I only need to make sure every use inside the method is updated so it still compiles. No new test is needed. Existing coverage of cred toggling, if any, should pass unchanged.